The permission and watch-list screens get their card, spacer and watch-list composables from a grab-bag class, e9.w_2. Its name says nothing, and it mixes Material, foundation and screen-level pieces. Callers should use clearly named homes that match the existing foundation and material groupings, so the UI code reads like the rest of the package. Rendering must stay exactly the same.

PermissionScreenKt now calls w_2.card to draw its rounded card and w_2.spacer for the 30-high gap above the AdBanner. HowToCustomizeContent, LoadingContainerKt and WatchItemContent use the same catch-all, and the routes and MainScreenContent2 call w_2.watchList. The trouble is only discoverability: the class name is opaque, and it bundles unrelated layers. Adding `@see` notes or comments to w_2 would leave every caller still depending on it. Moving the helpers next to their peers fixes that. A spacer helper goes in foundation beside Sizing and Modifiers. A card helper goes in material beside Buttons and Texts. watchList moves to a screen class in app.permission.

The call signatures stay the same, so every call site only changes its import and receiver, and nothing else. The new card wrapper sends content colour 0L and a null border, and passes the caller's defaults mask through. I need to confirm this matches what w_2.card passed, especially for PermissionScreenKt's colorSlot9 background. The spacer wrapper passes 0 as changed, not the caller's 6, and that also needs checking against the old behaviour. Once all callers are moved, w_2 can shrink or go away. A screenshot or composition test of the permission card, the spacer gap and the loading shimmer should show identical layout.